The menu screen's drawing and key-handling code is full of bare numbers: anchor values like 36 and 40 in the soft-key icon drawing, bit masks like 0x2 and 0x40 on the game-key state, and key codes like 50, 52, 53, 54 and 56 in the switch statements. A reader has to know the MIDP tables by heart to tell which key or anchor each one means. Please make these read as the platform's named meanings (bottom-left anchor, up pressed, number key 8, and so on), so the menu code can be read and changed safely. Behaviour must stay exactly the same.

Right now `MenuScreen` passes literal anchors to `g.drawImage` when it paints the soft-key icons: 36 for the left-hand icon at x = 3 and 40 for the right-hand one at `ScreenSize.screenWidth - 3`, both at `screenHeight - 3`. In the scrolling states 3 and 4 it tests `game_key` against 0x2 and 0x40. The key-press switches for states 2, 3 and 4, and for the item carousel, use 50, 52, 53, 54 and 56 next to negative codes like -1 through -5 and -7. None of this is wrong, but nothing says what any of it means, which is the whole complaint.

Each literal has a named counterpart in MIDP with exactly the same value. `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8, so 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. That fits the drawing too: the icons sit in the bottom corners, three pixels in from the edge. `GameCanvas.UP_PRESSED` is 1 << 1, which is 0x2, and `DOWN_PRESSED` is 1 << 6, which is 0x40. The number keys are their ASCII codes, so 50 is `Canvas.KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6` and 56 is `KEY_NUM8`. The pairings confirm this. 56 is always grouped with -2 and 50 with -1, the common down and up arrow codes. In the carousel, 52 and 54 go with -3 and -4 for left and right, and 53 goes with -5 for select.

I'm swapping in the constants rather than adding local named fields to the class. The platform constants are what anyone reading MIDP code already knows, and they can't drift out of step with the device API. They are compile-time `static final int` values, so they're legal as `case` labels and get inlined, and the compiled switches and comparisons stay identical. This needs imports of `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.GameCanvas` next to the existing lcdui imports.

The negative codes stay as they are. They are handset-specific soft-key and arrow codes, not MIDP constants. Giving them names would mean inventing project constants, which is a separate decision, and I'd rather not pretend they are standard. In the state 2 switch, the left-shift group also holds -2 and -3 and the right group holds -4 and -1, which looks asymmetric. I'm leaving that grouping untouched, since this work must not change behaviour. One more thing to watch: a label I convert must not end up equal to another label in the same switch. The values don't change, so any duplicate would already fail to compile today.

The same cleanup belongs in the other places that hard-code these numbers. `BubbleBoard` has the same 50/52/53/54/56 cases in its cursor and pause-menu handling and should use the `Canvas.KEY_NUM*` names too. `MusicPlayer` compares `player.getState()` with 400, which is `Player.STARTED`. It would be odd to fix only one file. I'll still look through the rest of the project for leftover literal anchors or key codes.

Since the goal is identical behaviour, a test should pin the mapping itself. Each number-key press in every menu state should still move the selection, scroll or confirm exactly as before. Holding up or down in states 3 and 4 should still scroll by `moveStep` in the same direction. The soft-key icons should still be anchored bottom-left and bottom-right at the same coordinates. A quick check that the compiled constants equal the old literals would also catch any wrong pairing.